Opening the dialog for adding a CE printer can fail while the panel is being laid out if the printer combo box has not been created yet. The dialog should open cleanly and leave the printer-list cell empty until a manufacturer is chosen.

When the layout is built, jCoBPrinters is added to jPMain at grid cell 3,5 without any check. The comment above it says the combo is replaced by manufacturerChangend when the manufacturer changes, and that method adds the new list at that same cell. So the combo's real content depends on manufacturer selection. If jCoBPrinters is still null when the layout runs, probably because no manufacturer has been chosen yet, adding it to the container breaks dialog construction.

I'll wrap the add in a null check and keep the GridBagConstraints exactly as they are, so a later add from manufacturerChangend still lands in 3,5. I'd rather not create a placeholder combo here, because I'd need to confirm that manufacturerChangend removes the old component and doesn't leave a stale one in that cell. A test should open the dialog with no printer list, check that it builds, then select a manufacturer and check that the list appears at 3,5.